The add-phone captcha directions class hard-codes its navigation action ID as a raw integer. Resource IDs can shift between builds, so a stale number could navigate to the wrong destination or crash. The action ID should always match the navigation graph's action.

Right now `ActionAddPhoneCaptchaToAddPhoneOtpFragment.actionId` returns the literal 2131361861. Its own comment says this ID must match the action in the navigation graph. That only holds while the generated resource value happens to stay the same. Adding, removing or reordering resources can renumber IDs, and then `NavController` would look up a nonexistent or unrelated action. The fix is to refer to the resource symbolically. I'll import `ru.evlarex.dorretro.R` and return `R.id.action_addPhoneCaptcha_to_addPhoneOtpFragment`. That way the compiler resolves it and a renamed or missing action fails at build time instead of at runtime.

The `arguments` bundle stays as it is. Other directions classes probably carry the same kind of literal IDs, so I should check them and treat them alike. The action name must exist in the graph XML exactly as spelled. A test should navigate from the captcha screen to the OTP fragment and assert that the destination is reached.